Objects whose class has its own writeObject method cannot be read back by the new ObjectInputStream, because nothing marks where their custom data ends. Also, a stream's replaceObject hook sees the original object, not its writeReplace result. Both should behave as standard serialization does.

Right now, after a class's own writeObject method runs, the code rethrows any IOException and then clears curObject and curClass in the finally block. It never leaves block data mode or writes an end marker. A reader that calls defaultReadObject and then reads extra primitives and objects, as Custom does in the read test, cannot tell where that class's optional data stops and the next class's part or the next object begins. So after the call returns normally, I switch block data off with setBlockData(false) and write TC_ENDBLOCKDATA, inside the try, so the finally block still resets the current object and class.

In handleReplacements, nativeReplaceObject's result is thrown away when replaceObject is enabled, because the hook is passed the original o. The hook should get p, the writeReplace result, and may replace it again. The doc comment needs to say so too. Tests should round-trip a custom writeObject class with trailing data, and check that replaceObject receives the already-replaced object.